A MythicMob objective in a staged dungeon counts every kill of the named mob type, whatever the mob's level. Dungeon designers want to restrict it with optional minlevel and maxlevel options, so that only kills within that level range count. Without them, a stage cannot require a stronger or weaker variant of the same mob.

On a death in a staged dungeon, StageHandler looks up the entity's MythicMobs type through the mob manager, keeps only the type string, and increments mobKilled on every MythicMobObjective whose type matches. MythicMobObjective already has minLevel and maxLevel fields, but it never reads them from its options. Its comment says nothing tells a mob's level. That is not true: the ActiveMob itself carries getLevel(). So I keep the whole ActiveMob instead of mapping it to its type. A kill counts only if the mob is not null, the type matches, and getLevel() is between mm.minLevel and mm.maxLevel, both bounds inclusive. The null check also covers vanilla entities and a missing MythicBukkit. Before, the comparison was mm.type.equals(null), which never matched anyway.

In the objective, I read minlevel with a default of 0 and maxlevel with a default of Double.MAX_VALUE, so existing configs behave as before. I also drop the stale comment. For the test, I set the first stage's objective to SkeletonKing with minlevel=2, kill a SkeletonKing spawned without a level (probably level 1), and assert that the dungeon stays on the "start" stage.